When a record's hash is Integer.MIN_VALUE, the producer's partition selection can return a negative index, so that record is routed to a partition that doesn't exist. Every hash should map to a valid partition between 0 and the partition count minus one.

Today getPartitionIndex returns Math.abs(hashcode) % noOfPartitions. That is fine for every hash except Integer.MIN_VALUE. Math.abs leaves that value unchanged and negative, so the remainder can come out negative and the record is sent to an invalid partition. The fix is to take the remainder first and then the absolute value. The remainder's magnitude is always smaller than noOfPartitions, so Math.abs of it cannot overflow, and the result always lands in range.

This order also keeps routing stable. In Java, h % n for a negative h is the negation of |h| % n, so every hash other than MIN_VALUE maps to the same partition as before. I prefer it over masking off the sign bit, which would reshuffle existing keys. The same expression in KafkaProducerV2 needs the same fix, and the doc comment's example should describe the new order. A test should pin that a MIN_VALUE hash yields a non-negative index below the partition count.